Sharing crashes when one of the Weibo clients' data directories exists but no installed app actually handles the share intent. The share flow should show the "Can't find share component to share" toast and stop, instead of crashing, whenever there is nothing to share to.

Right now the code only guards on whether the data directories for com.sina.weibo or com.tencent.WBlog exist. If either directory exists, it goes on to call targetedShareIntents.remove(0) to build the chooser's main intent. The existing comment already admits that remove(0) throws when the list is empty. The list can be empty even when a directory is present, probably because the app doesn't match the share intent or the directory is stale. In that case the app crashes.

The simplest fix is to fold an isEmpty() check on targetedShareIntents into the same early-return condition. That way both situations give the same toast and return true, and I don't add a second branch. Once the guard is there, the comment's warning about remove(0) no longer applies and should go. A test should confirm three things: an empty list with an existing directory shows the toast and returns without throwing, no directories still toasts, and a non-empty list still starts the chooser.